The code carries dead weight that lint and anyone reading it keep tripping over. There are variables that are assigned and never read, and an Intent that is built and then thrown away. There are catch blocks that call e.toString() and drop the result, plus temporaries that exist only to be returned or passed on one line later. A Dat initializer also makes a conversion call whose result is never used. I want this noise gone across the activities and helper classes, with behaviour left exactly as it is. The warnings hide real problems and make the logic harder to follow.

In MainActivity, the preference-loading code reads setTextSize into the scratch int i and then copies it into dat.textSize. The table-building method caches dat.textSize in a local textSize that is used only for tv.setTextSize. showEditUserggroup creates an Intent named intent that is never used, and then creates a second one, i, which it actually starts. The method that fills the array s allocates new String[4] up front, but the loop appears to reassign s before reading it. The next-user computation stores the result in next only to return it. Two catch blocks evaluate e.toString() as a statement, which does nothing.

None of this is a bug, only clutter, so the fix is to delete or inline each piece rather than restructure anything. For the text size I could keep the local and drop the field read, but reading dat.textSize directly is clearer and keeps one source of truth. Nothing in that method appears to change dat.textSize, so the value is the same. For the empty catch blocks I am tempted to add logging, but that changes behaviour. I leave them empty and keep the scope to removal.

The edge case to watch is the s array. Dropping the initializer only compiles if every path assigns s before it is read. The compiler enforces definite assignment, so a clean build confirms it. The Intent and next removals have no side effects, because constructing an Intent does nothing until it is started. The same kind of cleanup applies elsewhere. In EinstellungenActivity I remove the s string built from the keys, the unused e.toString() result and the unused item string. I also remove the unused Bundle in UsergroupActivity, the line counter and unused File in UserMain, the jA alias in SpielConfigActivity and the st temporary in UserlisteActivity. In Dat, the call gen.stringToInt("12") in initData is discarded. It only matters if stringToInt has side effects, which is probably not the case but is worth a quick look.

Tests should pin down unchanged behaviour. The configured text size should still reach the table cells, and the user-group screen should still open with the same request code. The next-user index should match the earlier formula for several counts and offsets, and the settings summaries should still appear.